On the grab-message list screen, pull-to-refresh clears the backing list but the adapter is not told, so stale rows can linger or indexes mismatch during the reload. An empty or null server result can also crash the screen. Refresh should show a clean list and handle empty results without failing.

In the refresh listener I reset pageIndex to 1 and clear prospectMsgListBeanList before calling mPresenter.getMsgList, but prospectListAdapter never hears about the clear. Until the response arrives, the RecyclerView still believes the old items exist while the data set is empty. That is a classic source of inconsistency crashes if the user scrolls or taps mid-refresh. Notifying the adapter right after the clear keeps the view and data in step. A finer-grained range-removal notification is possible, but a full refresh is simpler and fits a full reload.

In the success callback, a null list passes the empty check, sets the empty view, and then reaches list.size() < 15, which throws a NullPointerException. I'll replace a null list with an empty ArrayList inside that branch so the no-more-data logic and later code run normally. I still need to confirm ArrayList is imported. A test should cover refresh with a null response (no crash, empty view, no more data) and verify the adapter shows zero items right after refresh starts.